The Steam avatar code leaks streams. It does not close the stream it downloads the avatar from. The cache file is not closed when compressing throws, and an asset stream is never closed at all. There is also a caching gap: if the saved avatar file is lost but the stored URL still matches, the avatar is downloaded again every time and never written back. Streams should be closed on every path, and a fresh download should always refresh the cache.

Right now `saveBitmapToInternal` opens the avatar file and closes it by hand after `compress`. If compress throws, `close` is skipped. The avatar loader passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. `getBitmapFromAssets` opens an asset stream, decodes it outside the try and never closes it. Worse, when `open` fails it passes null to the decoder. I'll turn each of these into try-with-resources. In the asset method the decode moves inside the block, and the catch returns null explicitly, so the stream closes on every path.

The caching bug sits in the download path. We only reach it when the URL changed or `loadBitmapFromInternal()` failed. The old `!imageURL.equals(avatarURL)` guard skips saving in that second case, so a missing cache file is never rebuilt and every later call downloads again. Since any download means the cache is stale or missing, I'll save unconditionally rather than add another condition. A test should cover this: stored URL matches, file absent, a load happens, and then the file exists. The same work also touches the login flow, where a cancelled Steam sign-in comes back without `openid.identity`. That page should just close and store nothing, and the test now checks that case.